Opening the result screen for a test can crash the app when the leaderboard comes back with no entries. This happens while the "on_view_test_result" analytics properties are being assembled. The screen should still open normally, and the event should still fire with an empty topper name.

When the result screen loads, ResultActivity fills moengage_props through a chain of TriggerCustomEvents calls. The updateRefC call reads leaderBoardModalArrayList.get(0).getName() to get the top scorer's name. If the leaderboard list is empty, that get(0) throws, so the rest of the chain never runs. That includes updateRefG and triggerMoengageEvent for "on_view_test_result", and the exception probably takes the activity down. An empty leaderboard is plausible for a new test or one nobody else has attempted.

I'll guard the lookup inline: if the list is empty, pass an empty string, otherwise pass the first entry's name. I'm not wrapping the block in a try/catch or skipping updateRefC, because the scores and the other properties are still worth sending. I'm not checking for a null list either. The code only suggests the list can be empty, and whether it can be null still needs a look. scoreSummaryTopper and scoreSummaryYou might have similar gaps, which is also worth a look. A test should feed an empty leaderboard and check that the event fires with an empty name.